The product detail page does not fit on a phone screen. Everything is stacked in one fixed column: the gallery, title, price, option panel, button rows, the "favourited by" strip, the tabs and the tab pages. Nothing scrolls, so the lower parts get squeezed to little or no height or are pushed off the bottom. The Posts, Recommended and Links pages and the publish box often cannot be reached. The second row of buttons is also too crowded for "Config" to show reliably. The whole page should scroll, every control should be reachable, and the tab area should have usable space.

Right now WeShopDetailPageView is itself a vertical LinearLayout. Every section is added straight to it, and the FrameLayout holding the three tab pages is added last with a height of 0 and weight 1. That frame only gets whatever space is left after the sections above it. On a normal screen the gallery alone is dip(100), and with the text rows, the expandable SKU panel, two button rows and the favourites grid there is little or nothing left. The posts list inside the Posts page also uses a weight of 1, so it shrinks along with the frame. Nothing lets the user scroll down to what is cut off.

The fix I want is to make the view a ScrollView that holds a single vertical LinearLayout, and build the page into that. I keep one field, page, for that inner layout and create it in the constructor. Every section that was added to the view itself now goes into page instead. Setup keeps the same order and content apart from one change below. I prefer this to wrapping the view in a ScrollView from outside, because the activity only places the view into its body, and callers and tests treat WeShopDetailPageView as the page's root. Keeping it a View subclass also leaves ViewTaskCanceller(this) and the listeners that take this working unchanged.

Switching the superclass breaks the bare names the code relied on from LinearLayout. VERTICAL in the setOrientation calls for the panel, favourites, posts and links containers has to become LinearLayout.VERTICAL. The unqualified LayoutParams would now resolve to the FrameLayout kind, whose three-argument constructor takes a gravity, not a weight. So every LayoutParams used for a child of a LinearLayout must say LinearLayout.LayoutParams. GONE, VISIBLE and INVISIBLE come from View and can stay as they are.

A weight means nothing inside a scroll container, because the content is measured with unlimited height. The tab frame therefore needs a fixed height, and I give it dip(240). That is enough room for the posts list, the recommendations or the links, and the page still scrolls past it. The posts list keeps its weight of 1 inside the posts column, which now divides real space. There is a shadowing issue to watch. The loop that adds the three pages into the frame probably uses a local variable named page, which hides the field inside the loop. That is harmless, but the call that adds the frame comes after the loop, so there page means the field.

While I am here I take "Config" out of the second button row and put it on its own line under that row. With "Pictures", "Contact seller", "Share link" and "Config" side by side, the last one is the likeliest to be squeezed or clipped on a narrow screen. It keeps the same ConfigRequestClickListener. The other three stay where they were.

A test should open a product through the link code 280, as ShopTest's product helper does. It should then check that the body view is the detail page and that its texts include the title, the price, "Config" and the three tab labels, all reported as shown. Tapping "Config" and each tab should still trigger their actions. The tab frame should measure with a non-zero height, and the page should accept a scroll. The main menu count in MainTest is changing at the same time, which is unrelated to this layout.